The experiment token classes, including LocalizableQuantumsWeightCounterExperimentToken, extend an unclear `unnamed.hzr` base instead of Gson's real TypeToken. Their generic type arguments should be captured through the standard Gson mechanism, so experiment payloads deserialize with the library the project actually depends on.

Right now LocalizableQuantumsWeightCounterExperimentToken subclasses `hzr<LocalizableQuantumsWeightCounterExperiment>`, imported from `unnamed`. The subclass pattern exists only so a generic type argument survives erasure and can be read back reflectively. That is exactly what Gson's `com.google.gson.reflect.TypeToken` does. So the fix is to swap the supertype and the import and keep the type argument. The KDoc should say TypeToken rather than hzr, and it keeps its note that OrderExperimentToken holds the localized type. I won't add a custom base class, because Gson already provides the right one and callers probably pass these tokens to Gson anyway.

The same swap has to happen in every sibling token in this package: the Localizable ones, CheckoutExperimentToken, OrderExperimentToken and CartExperimentToken. Any call sites that read the type from `hzr` probably need a look, since TypeToken's accessor names may differ. A test should check that the token's `type` resolves to LocalizableQuantumsWeightCounterExperiment.